When the Zhima credit page redirects to a URL on its API host that lacks "?params=" or "&sign", or has them in the wrong order, the WebView callback crashes on a substring call. Such URLs should simply load as normal. Also, the extracted sign value currently keeps a leading "=", which corrupts the value passed on for verification.

In shouldOverrideUrlLoading, any URL containing the zmopenapi host is assumed to carry "?params=" followed later by "&sign". The code calls substring with the two indexOf results directly. If either marker is missing, indexOf gives -1, and if "&sign" comes before "?params=" the range is reversed. In both cases substring throws and the activity dies. Separately, the sign portion is cleaned by removing "&sign" only, so what reaches initInternet begins with "=".

I'll compute both indexes up front. I'll only take the intercept branch when the host matches, paramsIndex is at least 0, and signIndex is greater than paramsIndex. Otherwise the method falls through with flag false and the WebView loads the URL itself. This is better than wrapping the substring in a try/catch, because it states the exact precondition. I'll change the sign replacement to strip "&sign=" so only the value remains. A test should cover a well-formed URL giving the expected params and sign with no "=" prefix, and host URLs missing either marker or with reversed order, which must not throw and should return false.